The dialogs find their views through a separate hand-kept `ViewIds` class instead of the resource IDs the build generates from the layouts. Nothing checks that this class matches the XML, so a renamed or re-added view can quietly point a dialog at the wrong thing or at nothing.

The send-collection dialog should look up its views by the generated layout IDs, like the rest of the app. Its text preview should use the emoji text view's ordinary setter. Every message type, and the cancel and confirm buttons, must behave exactly as they do now.

Today `SendCollectionDialog` gets every view through constants on `app.ViewIds`: the avatar `ivHead`, `tvTitle`, `ivContent`, `tvContent`, `ivVideoPlay`, `llVoice`, `tvVoiceTime`, and the two buttons `tvCancel` and `tvReadState`. The file already imports `R` from the app package, because the file case reads `R.string.string_file`. So strings come from generated resources while view IDs come from a second, hand-maintained table. The compiler never ties those constants to the layout, so if the XML changes, `findViewById` can return null or a different view with nothing to catch it.

The fix is to use `R.id.*` for every lookup and drop the `app.ViewIds` import. I am keeping each lookup as it is: same casts, same order, same visibility changes. The names in `R.id` match the ones the dialog already uses, so the only thing that changes is where the integer comes from. I am not switching to view binding or caching the views in fields. The other dialogs I am touching (`ForwardDialog`, `UpdateDialog`, `TagNameDialog`, `DeleteFriendsDialog`) make the same plain switch, and keeping one pattern across them keeps the review small. `UpdateDialog` imports its `ViewIds` from `app.moment.ui` rather than `app`, so there are probably several such classes. Once nothing references them they can probably go, but I still need to search for other users first.

The text case has a second oddity. It calls a static `EmojiTextView.setEmojiText(v, content, null, 2, null)`. I don't know what the bare `2` and the trailing `null` mean, and reading the call tells me nothing. The normal way to write this is the instance call `v.setEmojiText(content, null)`, which matches how the other branches use `v` directly. Before I switch, I need to confirm that `EmojiTextView` exposes that two-argument instance method. I also need to confirm that the parameter the static call seems to skip falls back to the same default, so the rendering does not change. The null handling just above it stays as it is: a null content still becomes an empty string before the call.

Edge cases come from the layout, not the logic. Each `R.id` name must exist in the layout this dialog inflates, with the view type the code casts to. `ivContent` has to be an `ImageView` and `llVoice` a `LinearLayout`. If an ID was only ever defined in the hand-kept class, the build will now fail, which is the point. The video case looks up `ivContent` twice, once to show it and once as the Glide target. Both lookups must resolve to the same view, and with one `R.id.ivContent` they do.

Other files need the same treatment. The dialogs listed above move to `R.id`, and `ForwardDialog` also moves its `dpToPx` call from `UtilsKt.Companion` to `Utils.Companion`. That rename has to land at the same time, or that file will not compile. I should search the rest of the project for remaining imports of any `ViewIds` class.

A test should open the dialog for each message type and check which views become visible. An image shows `ivContent`. Text shows `tvContent` with the content, and an empty string when the content is null. A file shows `tvContent` with the bracketed file label. A video shows both `ivContent` and `ivVideoPlay`. A voice message shows `llVoice`, with `tvVoiceTime` following the zero-padding rules in the comments. The test should also check that a non-empty title replaces the default text while an empty one leaves it, that cancel dismisses, and that confirm passes the `tvReadState` view to the click listener and then dismisses.